Launching a connection retry or refresh from this callback still passes a trailing null to those coroutine objects, a leftover of a continuation slot they no longer need. The constructors should take only the owner, so call sites stay simple and consistent.

Right now `LaunchActionCallback.b()` switches on `mode`. Case 0 builds a `ConnectionRetry` and every other value builds a `ConnectionRefresh`. Both get `this.owner` plus a literal null, and the result goes to `K6.B_2.w` on `this.scope` with two nulls and the flag 3. The extra null carries nothing, and it ties every caller to a two-argument constructor. I am dropping that parameter from `ConnectionRetry` and `ConnectionRefresh`, so these calls pass only the owner. Everything else stays as it is: the launch call, its arguments, and the `a5.B_2.a` return value.

I am not keeping an overload that accepts the null, because that would leave two ways to build the same object. The constructor signatures change elsewhere, and I still need to check for other callers that pass the null. If either class used that second argument as a continuation when it resumes or copies itself, that path has to work without it. A test should launch each mode and confirm that the matching job runs against the owner.